When the version update history screen is recreated, for example after a configuration change or process restore, it adds its list and description fragments again on top of the ones the system restored. The result is duplicate or overlapping fragments and a wrong notion of which tab is current. After recreation the screen should reuse the restored fragments and keep showing the same tab.

Right now initData always sets curFragment to listFragment and starts a transaction that adds listFragment under the tag "tab1", and presumably desFragment under "tab2". It does this regardless of savedInstanceState. On recreation the FragmentManager has already restored both fragments under those tags, so a second set gets added. The activity's own fields also point at fresh instances the user isn't seeing. Since switchFragment and onBackPressed decide by curFragment, back and tab switching then act on the wrong objects.

My fix is to look up "tab1" and "tab2" by tag first. If both exist, I adopt them into listFragment and desFragment, treat whichever one is not hidden as curFragment, and return before the add transaction. I only trust the restore when both tags are found. If just one turns up, I fall through to the normal path, though that could still leave a stray restored fragment, which is worth a look. The lookup probably only works if listFragment and desFragment are writable fields, which I need to confirm. A test should rotate the screen while each tab is showing and check that the same tab stays visible, that no extra fragments are added, and that back behaves correctly.